If a demo video download fails, it can leave an empty or partial file in the documents folder. The existence check then treats that file as a finished download, so the video never downloads again and cannot play. A failed download should leave nothing behind, so the next tap retries.

Today the helper looks for the video file in the public documents directory and treats its existence as "already downloaded". The existing comment admits the check also reports true for an empty or partial file left by an interrupted download. The download itself is just `getFile(finalSd_dir)` on the storage reference with the same name, and nothing removes the target when that task fails. One failure therefore poisons the cache for good. A size or integrity check in the existence branch would not work, because there is no known expected size to compare against. The simpler fix is to attach a failure listener to the returned task that deletes `finalSd_dir`. The caller still receives the task and its own listeners.

With that, a file on disk comes from either a finished download or one still in progress, and the comment at the existence check needs to say so. The in-progress case stays as it is, and I won't pretend otherwise. A test should trigger a download of an object that does not exist, wait for the "Unable to download the video" toast, and assert the file is absent. It should then upload the object, tap again, and confirm the video activity starts.